The purchase-state combiners, including CombiningFlatMap, implement an unclear local interface instead of RxJava's own BiFunction. They cannot be handed straight to RxJava operators that join two streams. They should be genuine RxJava BiFunctions so subscription state can be combined reactively.

CombiningFlatMap currently implements xq.c_2, which is an unclear two-argument interface. Its apply(t1: Any?, t2: Any?) casts target to a two-argument function and calls it. The class has other roles too, such as listener and config holder, but only the combiner role concerns me here. To make it an RxJava BiFunction I point the import at io.reactivex.functions.BiFunction and alias it as c_2. The alias keeps the class header and the other supertypes untouched, which is less churn than renaming the supertype everywhere. RxJava probably declares apply's parameters as non-null and never emits null, so the override's parameters become non-null Any. The cast to a function taking (Any?, Any?) still accepts them.

CombiningFunction, ListCombiningFunction and ListZipFunction need the same switch. After that, xq.c_2 may have no users left, which still needs a look. A test should zip two streams through CombiningFlatMap and check that the combiner's SubscriptionState comes out. It should also check that a target that is not a two-argument function fails when apply runs.